Several background jobs and helpers repeat the same explicit cast on a holder's `repository` or `local` property every time they touch it, even after the same function has already cast it once. The compiler reports these later casts as redundant, which clutters the build output and makes real warnings harder to spot. The repetition also makes the scheduling and sync code harder to read. I want these redundant casts gone across the affected jobs, with no change to which transactions run, their order, or which reminders get cancelled or scheduled.

In `ReminderScheduleJob.run`, the first cancellation casts `holder.local` to `ReminderScheduler`, and the createFlow check casts `holder.repository` to `RnrRepository`. Every later use casts again: the second cancel, `getProgram()`, the `runner.createFlow` call for the `PrescriptionReader` date, and both `schedule` calls for the hour-before and day-before reminders. Once the first cast succeeds, Kotlin already treats the property as the narrower type for the rest of the function, including inside the `forEach` lambda. That holds only if the property is a stable read-only property with no custom getter, declared in the same module. So the later casts add noise and do nothing. The same pattern shows up in the survey, activity-sync and training-plan code.

I'm keeping the first cast at each site and dropping only the repeats. I'm not moving the cast into a local variable or retyping the holder properties. Either would be a wider change to types that other code probably relies on. Keeping the first cast also means a wrong type still fails at the same point, before the first call on that property runs. Before touching each site I need to confirm the property actually smart-casts. If one turns out to be a `var` or has a custom getter, its call will not compile once the cast is removed, and that site has to keep its cast. In `collectUsageFlow` the repeat cast sits inside a `map` lambda that runs later, which again depends on the property being stable.

Behaviour should be identical. Both notification types are still cancelled first. A false flow result still returns early, and so does a null program. Only the two main-phase kinds get reminders. The paired `withRealm` transactions in the sync and survey jobs keep their order. Existing tests on which reminders are scheduled, plus a clean build with no redundant-cast warnings, should pin this down.